The push template's payloads for Xiaomi (MiPush) and Huawei (HMS) are built as JSON strings, but message text is dropped in raw between quotes. Any text with a double quote, backslash or newline yields a malformed payload, so the push fails or arrives garbled. The MiPush payload also writes the recipient id without quotes, which is invalid JSON unless the id happens to be numeric. The payloads should always be valid JSON and carry the text and recipient exactly as given.

Today both the MiPush and HMS branches build the Payload value by hand-concatenating a JSON object. When textData is non-empty it is wrapped as "\"" + textData + "\"", with no escaping. A user typing a quote, a backslash or a line break produces broken JSON. In the MiPush branch, the "to" field is appended as bare userId with no surrounding quotes. That is only valid when the id is purely numeric. Any string id yields an unparseable payload. The HMS branch already quotes userId, and the empty-text fallback to the literal "${Text}" token is fine in both.

I want the smallest fix that keeps the current payload shape. JSONObject.quote produces a properly escaped, quoted JSON string, so I use it for textData in both branches and for userId in the MiPush branch. That also quietly changes MiPush's "to" from a bare value to a JSON string. Receivers that parsed it as a number probably need a check. Building the payload with a nested JSONObject and calling toString() would be cleaner. But the ${Sender} and ${Text} placeholders must stay literal tokens for server-side substitution, and I'd rather not reorder keys or change the spacing. Whether the HMS userId should also go through quote is worth a separate look.

Edge cases: quote(null) returns an empty quoted string. The isEmpty check already routes null or empty text to the token. The MiPush Description field is set through put and is escaped by the outer object, so it needs no change. A test should build payloads with text containing quotes, backslashes, newlines and non-ASCII characters. It should parse each Payload back as JSON and check that "text" round-trips exactly and that MiPush "to" is a string equal to userId.